Several members of PoolGame have names that don't say what they do. Among them is the check PoolGame2 runs at the end of a shot, when it decides whether to delay and route to state 15. Give these members names that match their purpose so the shot-end logic and the tests read correctly.

At the end of a shot that isn't paused, PoolGame2 calls PoolGame.hasInputText() in two places. The first call gates the legality check built on getShotValue and ownBall. The second, outside game mode 3, decides whether to set PoolGame.clearanceDelay to 1 and move to state 15. The name suggests text entry, but the check really asks whether a message is waiting to be shown. I'm renaming it hasPendingMessage across PoolGame in the same pass. Other misleading names change too: hudScale becomes matchFrames, fadingOut becomes menuOpen, aimGuide becomes optionsMenu, conditionalItem becomes retryItem, and so on.

This is a pure rename. Both call sites in PoolGame2 keep the same conditions and branches, so the behaviour stays the same. Every caller has to follow, including MainMenuCanvas and the test helpers such as FrontEnd, PauseMenuTest, PracticeTest, RulesTest and QuickMatchTest. I still need to grep for any other use of the old names. The existing tests should keep passing unchanged apart from the renamed references. Nothing new needs pinning down.